When a card API call fails, CardInter rebuilds the error as a JSON string. If the returned errmsg contains a double quote, a backslash or a control character, the string stops being valid JSON and parsing it breaks. Error messages should pass through intact whatever characters they contain.

In the two methods that handle location_id_list responses, a non-"0" errcode makes the code build jsondata by gluing the errcode to the errmsg, which it wraps in literal quote characters, and then pass that to JSONObject.fromObject. Nothing escapes the message. An errmsg with an embedded quote ends the string early, a backslash produces an invalid escape, and a newline leaves a raw control character inside the string. So fromObject either throws or parses something different, and setErrmsgByJSON never sees the real message.

The smallest fix is to run the message through JSONUtils.quote, which adds the surrounding quotes and escapes the contents, and to drop the hand-written quotes around it. I could build the object directly instead of concatenating and reparsing. But the success branch deliberately splices the raw location_id_list array into the same template, so I keep that structure and change only the error branch. The JSONUtils import needs checking. A test should feed an errmsg containing a quote and a backslash and assert that the parsed errmsg matches the original exactly.